Paged lists in the app get stuck when a later page fails to load. This happens in My Orders, in each tab I have checked, and in the shop owner's basket. If the phone is offline when I scroll to the bottom, I get "网络连接失败，请稍后重试". If my session has ended because the phone was logged out elsewhere, the request is refused and I'm signed out. In both cases, once the network is back or I've logged in again, tapping the footer should fetch the page that failed, so I can keep reading without leaving and reopening the screen.

The order and basket lists page ten rows at a time: the first load shows 10 rows, and scrolling to the footer row asks for the next page. The happy path works, since an existing test already waits for the in-service tab to fill. What I can't count on is the failure path. I need to check how each list's load-more callback reacts to an error. My guess is that the adapter is never told the load failed. The footer then stays in a loading state, or is marked as the end, and tapping it does nothing.

There are two ways a page can fail. The first is a network error, which already shows the "网络连接失败，请稍后重试" toast. The second is a refusal from the server because the userKey's session has ended. In that case the app probably logs the user out, and CommonUtil.isLogin turns false. Both should leave the footer in a failed, tappable state. Neither should look like the end of the data. I prefer a tap-to-retry footer over retrying on its own when the connection returns, or reloading the whole list on resume. The footer already exists in these lists, and auto-retry would need connectivity tracking. A full reload would also throw away rows the user has already scrolled past.

The key edge case is the page counter. It must not move forward when a request fails, or the retry would skip a page and ask for page three instead of page two. The count checks pin this down: 22 orders should go 10, then 20 after the retry, then 22 on the next page in the all-orders tab. That is why the loop waits for min(22, shown + 10). The refusal case matters because the retry goes out after a fresh login with a new userKey. The list must read the current key at request time, not a copy it kept when it was built. The basket's done tab has 11 orders, so its retried second page holds exactly one row.

The same fix probably belongs in every list built on this load-more pattern. The forum search list and the about-me list need the same offline-then-tap behaviour, so I'll check each caller and not just the two screens here.

For tests, I'll cover both failure kinds in My Orders on the all tab, and the refusal on one other tab of the pager. I end the session on the server, wait for isLogin to go false, log back in, tap the footer, and assert the row count. For the basket, I go offline, wait for the toast, come back online, tap, and expect 11 rows. I'll keep the offline footer fetch inside TestBackend.offline, so the network failure is real and not simulated in the adapter.